The level-select screen class for the sudoku mode is hard to read and maintain. Its locals and parameters have meaningless names like n, n2, n3, n4, n5 and n6, so it is unclear what the key handler's bitmask is, what update's argument means, what the slide helper's arguments are, and what the paint offsets are. Anyone fixing a bug in scrolling, input, or menu focus first has to decode them. I want the names in this class to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup, nothing more.

In the key handler, a local starts at 0 and is set to 1, 2, 4, 8 or 16 depending on the mapped game action (52, 54, 50, 56, 53). It is then ORed into keyState on action 0 and cleared with AND-NOT in the default branch. It is a single key bit, so I'll call it bit. The update method's int parameter is passed straight to slide, to accumulate, to the cooldown decrement, and to every advance and tick call on the sprites and the menu. It is plainly the elapsed time step, so dt fits, and I'll use the same name in accumulate and slide, where it is added to progress.

slide takes two level-group indices. The call sites pass levelGroup with levelGroup + 1 or levelGroup - 1. Inside, it subtracts worldPos[n2 << 1] from worldPos[n3 << 1]. So n2 is where the slide starts and n3 is the target: I'll name them from and to. The difference is a distance, and progress * distance / 200 is the offset applied to scrollX, so the two temporaries become distance and offset. The arithmetic stays as it is, including the clamp of progress at 200 and the clamping of scrollX against zero and getDelay.

In paint, canvasWidth >> 1 and canvasHeight >> 1 are passed to most paintAt calls, including as the origin for the frame rects. I'll call them centerX and centerY. The separate GameScreen.getCanvasHeight() >> 1 used to place levelMenu becomes middleY. It could be the same value as centerY, but it comes from a different source, and I won't merge them. That would quietly assume canvasHeight always matches GameScreen.getCanvasHeight(), which I haven't confirmed. The fade block still uses canvasWidth >> 1 directly for fadeFront. I'll leave that expression alone rather than swap in centerX, to keep the change a pure rename.

buildMenu's parameter is passed to isLocked alongside the item index, and callers pass currentIndex, so world describes it. The focus index computed at the end becomes focus. That method also copies levelMenu into a local alias, menu, just to call focusItem once. Calling levelMenu.focusItem directly does the same thing and removes a needless name. I'll note that the focus computation still compares against levelGroup and not the world parameter. That stays as it is, since changing it would be a behaviour change outside this task.

There are a few places to be careful with the renames. Both switch branches in the key handler must use the new name consistently. update must not shadow any field called dt; I should check the class fields before settling on it. The same goes for from, to, distance, offset, centerX, centerY, middleY and focus, none of which should collide with existing members. Every reference to the old n in update, including all ten advance and tick calls, has to move over, or the code will fail to compile. None of the names are visible outside their methods, so no other files change.

Since the behaviour must be identical, the check is a recompile and a comparison. Pressing the directional and select keys must set and clear the same keyState bits. Sliding between level groups must end at the same scrollX as before. The cursor, lock and bonus markers must draw at the same positions. Opening the menu must focus the same item for highestLevel both above and at or below 29.